When the connection drops partway through reading a response body, HttpClient quietly treats the body as empty and hands it on to parsing. Callers then get a misleading result instead of a network failure. A body that is cut off should be reported as a network failure so callers can retry or show the right error.

Both request paths in HttpClient read the body with runCatching around response.body?.string(), then fall back to an empty string. So an IOException thrown mid-read, such as a socket dropped during the body, turns into "" and goes to parseResponse along with the real status code. A 200 with an empty body may then parse as success or as some odd error. Either way the caller cannot tell that the network failed. The code already maps connect-time IOExceptions to failure("LOCAL_NETWORK", "", e), and the same mapping fits here.

I'll replace runCatching with a try that catches IOException only. In that case it logs a warning through Logger.w and returns the LOCAL_NETWORK failure. Other exceptions no longer get swallowed. The early return sits inside resp.use, so the response is still closed. A null body still becomes "". The test should queue a MockResponse with DISCONNECT_DURING_RESPONSE_BODY and check that the call's Failure code is LOCAL_NETWORK.